The EripTreeFragment presenter binder, along with the binders for other screens, no longer lines up with the PresenterField constructor in the Moxy library we use. That constructor now expects the presenter type to be given explicitly. Each binder needs to say that its presenter is local, so the fragments build and bind their presenters correctly again.

The presenterBinder in EripTreeFragment's binder passes three values to PresenterField: the tag "presenter", null, and EripTreePresenter.class. The PresenterField constructor we compile against also takes a PresenterType, placed between the tag and the presenter id. So the old call no longer matches. I pass PresenterType.LOCAL there and keep null as the id. LOCAL fits a presenter tied to a single fragment. A GLOBAL or WEAK type would change its lifetime and how it is shared, and nothing suggests we want that. The tag stays "presenter", so it still matches the field that bind() assigns.

I also need to import PresenterType. The same edit has to go into every other hand-maintained binder, in both the Java and the Kotlin ones, so that all of them compile against the same constructor. For testing, the project should compile. Opening the ERIP tree screen should bind an EripTreePresenter to the fragment's presenter field. After a configuration change, the fragment should probably get the same presenter instance back.